After granting the storage permission, the audio download runs on the main thread, which can freeze the UI or fail on Android. The download should happen off the UI thread. Also, switching to a new audio source should stop the seek-bar progress updates tied to the old player first.

Right now the permission-result callback calls downloadFileSync(downloadItem) directly. The comment there even says the network request is made on the main thread. On Android that blocks the UI and probably throws NetworkOnMainThreadException. I'll move the call into a plain background Thread. An executor or AsyncTask would work too, but a one-off download triggered by a permission grant doesn't need the extra machinery. One thing I still need to check: whatever downloadFileSync touches afterwards (views, toasts, the player) has to be posted back to the UI thread, because it now finishes off the main thread.

Separately, the method that switches sources sets prepared to false, resets the controls and calls initPlayer(). The update thread keeps running through all of that and may read from a player that is being torn down. Calling stopUpdateThread() before resetPlayerControls() fixes this, and onPrepared can start it again. A test should confirm the download runs off the main thread and that no progress updates fire between the reset and onPrepared.